The QuizTabTest step that opens the category selection, ticks the favourites entry and saves can crash instead of waiting. This happens when a RecyclerView child has no checktext_item view, or when that entry is not present yet. The test should keep polling until the favourites entry appears and is checked.

The favourite lambda walks the children of list_select_category and calls requireViewById for checktext_item on each one. If a child lacks that view, which is probably true for a header or a different row type, requireViewById throws. The waitFor around it then fails with an exception instead of retrying. The second waitFor has the same weakness. It uses favourite()!!, so if a rebind briefly drops the favourite row after the click, the !! throws a NullPointerException instead of letting the poll try again.

I'm switching both spots to findViewById with safe calls and comparing the result to == true. A missing view, missing text, or missing row then counts as "not yet" rather than an error. This keeps the existing polling design. Filtering children by view type would tie the test to adapter internals. The explicit favourite()!!.performClick() stays, since it runs right after waitFor confirms a non-null match. The test should still prove that the favourites row ends up checked before save is pressed.